SpatialGridTest runs as a plain JVM test, but the grid it exercises draws on Kotlin's Random. On a plain JVM that path tries to read the Android SDK level and fails, and the failure breaks every Robolectric test that runs afterwards. The suite should pass as a whole, whatever order the tests run in.

SpatialGridTest checks the free space the random tile placer asks of the grid before it grows a tile. It runs under the default JUnit runner. The grid uses Kotlin's Random, and on first use that asks android.os.Build for the SDK level. On a plain JVM the lookup fails, and the failed attempt seems to leave state behind in the shared test process. Every Robolectric test that runs later then breaks, so the failures show up far from their cause. Making the grid avoid Kotlin Random would change production code only to suit the tests. Running this test under RobolectricTestRunner instead gives the Build lookup an Android environment, so it succeeds.

NameGeneratorTest has the same problem through its generator's Kotlin Random and needs the same runner. Other tests that reach Kotlin Random probably need checking too. I'll put the reason in each class comment so nobody moves the tests back to plain JUnit. The test assertions stay as they are. To confirm the fix, I'd run the full suite with these tests ordered before the Robolectric ones.